In TerminalListAdapter, a comment says two row views are fetched with holder.C rather than holder.A. Those names match nothing in the code, which calls holder.getView and holder.findViewById. The comment should name the real methods so readers aren't misled when they maintain the row binding.

In the row binding, most views come from holder.findViewById: auto_dev_khjsdq, auto_dev_khjg and the others. auto_send_num and iv_sendno_tocopy come from holder.getView instead. The comment above those two lines points out that difference, but it calls the methods C and A. Those are single letters that appear nowhere in the surrounding code, so the comment describes something a reader can't find. Comments in other classes have the same defect, naming G() where the code calls autoRefresh() and w() where it calls showSuccessLayout(). Those need the same correction.

I'm only rewording the comment to name getView and findViewById. I am not unifying the two lookup styles. Whether getView behaves differently from findViewById, for example by caching, still needs a look before anyone treats them as interchangeable. Changing the calls would also alter behaviour, while this fix should leave runtime unchanged. No test applies to a comment-only edit. A compile check is enough.